Screens are opened through several different activity calls: replaceFragment, openFragment, and a two-argument showFragment for root screens. Each call site picks one more or less at random, so navigation is hard to follow and back-stack handling may differ between screens. Child screens such as documents, the scanner, inventory and order details should all open one consistent way.

Right now OrderFragment2 opens DocumentFragment or RealmDocumentFragment, the ScannerFragment and the inventory fragment through activity.replaceFragment with a fragment, a bundle and a boolean. Elsewhere OrderItemFragment uses openFragment with the same three arguments. HomeFragmentCloud uses a two-argument showFragment for top-level menu entries like LotsListView and InventoryListFragment. What they each do to the back stack needs a look. I'm routing every child-screen open through a single three-argument showFragment. The two-argument form becomes showFragmentInRoot, so the name says it starts from the root and isn't confused with the child overload. I'm not keeping replaceFragment as an alias, because the point is one entry point.

The arguments don't change. The inventory call still passes true and the others pass false, so whatever that flag controls stays the same per call site. The same mechanical switch applies to OrderListingFragment, LotsListView, OrderItemFragment and HomeFragmentCloud. Any remaining callers of replaceFragment or openFragment in other files need updating too, or the build breaks once those methods go away. Tests should check that back navigation from the document, scanner and inventory screens returns to the order screen. They should also check that root menu entries still reset to the root.